The login fragment does not line up with the helpers the rest of the app now uses. It decodes task callbacks with its own result and error accessors and resets the ad display counter through a differently named store method. It also serializes the login result through an unclear `com.alibaba.a.a_2.b` call instead of the fastjson API. The fragment should use the same shared names as the other screens, so it compiles against them and behaves the same way.

Right now `onTaskBack` calls `BaseHttpTask.isSuccess(code)` and throws the return value away. It then reads `errCode` from `BaseHttpTask.getErrorCode(code)`. Both login paths, the `LoginTask` branch and `onLoginSuccess`, reset the ad counter with `AdDisplayStore.saveDisplayCount(mActivity, 0)`. The third-party login callback serializes `result` through `com.alibaba.a.a_2.b(...)`. Elsewhere in the project these spellings are being brought together: `getResultCode` and `getTaskId` on `BaseHttpTask`, `saveDisplayState` on `AdDisplayStore`, and `com.alibaba.fastjson.JSON.toJSON` in `WechatLoginTask`. This fragment is one of the places still using the old names.

I'm doing a like-for-like rename, not a rework. `errCode` comes from `getResultCode`. The discarded status call also becomes `getResultCode`, so nothing about its effect changes. Both ad resets go through `saveDisplayState(mActivity, 0)` with the same zero. The JSON call moves to `JSON.toJSON(result).toString()`, and its result is still unused. I'm leaving the switch on `code` and the two tag values alone. The `SyncDataTask` call with code 4096 and a null listener also stays as it is. Changing any of that would be a behaviour change, not an API alignment.

Other callers such as `MobileBindFragment`, `TikuActivity` and the list fragments need the same renames. Any remaining user of the old names probably still needs a search. A test should check three things. `errCode` equals the decoded result code for a given callback value. A successful login, by either path, leaves the stored ad display state at 0. Serializing the third-party login result does not throw.